The Triton stream address should always come from the app's triton_stream_url setting. Today the media service only reads that setting lazily, when one of its Context-taking helpers runs or when the service is created. Code that builds a Triton address without a Context before that point silently gets a built-in placeholder address instead of the configured one. The configured address should be in force from app start, with no hidden fallback in the media code. A test should confirm that picking a Triton station plays from the configured address and shows its track titles.

MediaService keeps the Triton URL pattern in the static __tritonUrlFormat. It fills this through a private readSettings(Context), which loads R.string.triton_stream_url only if the field is still null. That call is scattered through safeStart, createTritonPlayIntent, startPlayCommand and onCreate. The public buildTritonUri takes no Context. It falls back to a hard-coded "http://127.0.0.1:8765/triton/%1$s.mp3" pattern when nothing has set the field yet. So its result depends on whether some other static happened to run first. When none has, the fallback hides the missing setting instead of using it.

The application class already hands context-free code its outside-service URLs at startup. It does this for AlbumArtLinkRequest.setUrlFormat, with a comment explaining that requests without a Context can't read settings. I'll follow that pattern. MediaService gets a public setter for the pattern, WallabyApplication.onCreate passes getString(R.string.triton_stream_url) to it, and every readSettings call goes away along with the fallback literal. I could instead give buildTritonUri a Context parameter. But the lazy read would still be spread across every entry point, and the field would still be a cache that any path might miss. Setting it once in the Application probably covers every caller, because Application.onCreate runs before the app's activities and services are created. The javadoc on buildTritonUri needs to say the application now supplies the setting, not that the statics or the service start read it.

In AudioPlayerTest I'll pull the open-list-and-click steps out of the existing classic-stream test into a helper that returns the picked item's name. Then a new test picks the third entry, expects "Station FM", and waits for "PLAYING http://127.0.0.1:8765/triton/STATIONFM.mp3". That pins the call sign going into the configured pattern. The test then waits for the player text "Ada Moss - Paper Boats", which checks that titles show as artist - title.